Once all 32 image-frame slots are held, the allocator returns null, and whatever asked for frames probably fails soon after. Holding more than 32 frame sets at once should just work, and callers should always get a usable slot back.

Right now `allocSlot` walks a hard-coded 32 entries of `pool`, hands back the first entry that is not `inUse`, and falls through to `return null` when every slot is taken. `getMemoryTotal` also sums exactly 32 entries. The fixed count is the real limit, and the null is a trap for callers. Making every caller check for null would spread the problem around, so I'd rather the pool grow when it is full. I'll replace the bare 32 in both loops with `pool.length`. When no slot is free, I'll copy the pool into an array one slot longer, put a fresh `ImageFrames` in the new last slot, and call `allocSlot` again. The retry should find that new slot, provided a freshly built entry starts with `inUse` false. I need to confirm that in the constructor.

Growing by one costs an array copy each time the pool fills up. Pools this small make that acceptable. I also have to check that `pool` is not declared final, so it can be reassigned. For the test, I'll hold 40 frame sets from `createFrames(1)` at the same time. It should assert that the 40th is not free, which fails today. Then it should release all of them so later tests start from a clean pool.